String lookups are split across two helpers: some classes call Strings.get, others call StringTable.a. The names say nothing about which to use, and a reader can't easily tell whether they share one table. I want every lookup in the message router, scroll pane, panel plugin, sprite overlay, clipped panel and the other callers to go through a single, clearly named accessor on one table. Behaviour must not change: every key must resolve to the same string it does today, so event types, field names and markers keep working.

MessageRouter builds its static eventTypes array from two Strings.get keys. In handle it checks the message type against the same keys and reads the target, remove flag, scope and text fields by key. For the first type it cuts the text from an opening marker up to the first closing marker after it, also both looked up by key. Nothing in this logic is wrong. The trouble is that the same kind of lookup is spelled Strings.get here and StringTable.a in PanelPlugin2. I want one name everywhere, and get on StringTable reads better than either.

I could keep Strings as a thin wrapper that forwards to StringTable. That would leave two entry points alive, which is the confusion I'm trying to remove. So I'll point every call site at StringTable.get directly. I also need to confirm that the keys Strings.get served, including the negative ones like -30390 and -30367, resolve to the same entries through StringTable. If the two tables differ, a direct rename would quietly change event type names and break routing. eventTypes is a static initializer, so the table must be ready before MessageRouter, ScrollPane and the others load. I should check that StringTable's own static setup doesn't depend on any of those classes.

The rename touches every caller, including files I'm not editing by hand, so I'll search for leftover Strings.get and StringTable.a uses. Comments that still mention the old accessor, like the a(1084) references in PanelPlugin2, need a look too. A test should pin down that both event types still register and match, that the second type returns true even when no window matches, and that marker extraction gives the same substring as before.